The Glide call that loads a country's background image in the special visa product list uses unclear single-letter method names. Nobody can tell which call sets the placeholder, the error image or the rounded-corner transform. It should read plainly and behave exactly as it does now.

When `SpecialVisaProductAdapter2` binds a country, it already uses named calls for `Glide.with`, `load(data.backgroundImg)` and `into(bgImg)`. The middle of the chain is `.a(drawable)`, `.b(drawable)`, then `.a(RoundedCornersTransformation(...))`. `.a` is overloaded, once with a drawable and once with a transformation, so the reader has to work out from the argument types that the first call is the loading placeholder, `.b` is the error image and the last call is the bitmap transform. I'll swap these for Glide's named request-builder methods: `placeholder`, `error` and `bitmapTransform`. The arguments stay the same: the same top-three-corner gradient drawable for both placeholder and error, `SizeUtils.a(3f)`, margin 0 and `CornerType.TOP`.

The same chain pattern appears in the other adapters and views that load backgrounds and flags. Those calls need the same treatment so the codebase reads consistently. `SizeUtils.a` is also unclear, but it is a separate helper and I'll leave it alone. A check should confirm that `bgImg` still shows the gradient while loading and on a failed URL, and that only the top corners are rounded.